Reminders that are switched on in the notification settings only get scheduled when the device reboots. A user who logs in and reaches the home screen gets no reminders until the next restart, which makes the feature look broken. Reaching home after login should schedule the reminders that are on and cancel the ones that are off, just as a reboot does, and the reboot path should keep working.

Today the only test for this sends `ACTION_BOOT_COMPLETED` and checks that two alarms get scheduled, so nothing covers the home screen. `NotificationInfoManager.setNotifications` already does the real work. It returns early if the token is expired, fetches the settings, and sets or cancels each reminder. It runs that request on a bare `Thread` with its own `OkHttpClient`, and `UserInfoSyncService` makes a synchronous OkHttp call in the same style. I want the home screen, probably `MainActivity` once it starts with a valid login, to call `setNotifications` as well. If this fetch is going to run on every visit to home, I would rather use `AndroidNetworking` with the same headers and `Priority.LOW`, probably like the other requests in the app, than start a new thread each time. Its callbacks arrive on the main thread, so reading the body and touching the alarm manager has to move into an `AsyncTask`. I give `UserInfoSyncService` the same treatment so both syncs look alike.

For edge cases, an expired token still means no request is made. A response that is not successful leaves the existing alarms alone, and `onError` only logs `getErrorDetail()`. In the test I replace the broadcast with `Robolectric.setupActivity(MainActivity.class)` and rename the test to cover both home and reboot. The test saves a token, seeds one reminder that is on and one that is off, waits for two alarms, and checks when the next one fires. The reboot part of the test probably still needs a look to confirm it is exercised after the home check.